The variable that holds the user's point balance is called misSolaris, a name that seems left over from some earlier meaning, while the app calls the currency "puntos" and stores it under "points". The name should match the domain everywhere so readers aren't confused.

In the profile fragment, misSolaris gets the string value of map.get("points") when the user snapshot arrives. It is then appended with " PUNTOS" for the myPoints label. Nothing about it is "solaris", so the name misleads anyone reading the code. The same field exists in the spinner activity, the video reward activity, the earnings fragment and the raffle fragment. All of them read or parse the "points" child. I'm renaming it to misPuntos so it matches the Spanish naming already used (PUNTOS, misIntentos).

This is a rename only. The Firebase key "points" and the parsing stay the same, and so does the " PUNTOS" text. That means stored data and display are unaffected. To keep things consistent, I'll also rename the raffle fragment's local solaris to puntos, its "Sacar mis solaris" comment, and its misspelled mynmes to myNames in the same pass. There is no behaviour to test beyond the project still compiling and the points label still reading as before.